The match result type is still called `MatchResult.Match2`, and the error type is imported under an alias from `RecognitionError2`. Those numbered names are confusing to read. Callers, the filters and the tests should refer to a plainly named `MatchResult.Match` instead, so the API reads naturally and is consistent.

MatchRemover is a function object over `MatchResult.Match2`. When the match has items, it keeps only those whose frequency skew is in range. If none survive, it hands the match to `removeMatchedMediaItems`. Otherwise it builds a new `Match2` with the surviving items and the original signature. A match with no items is returned unchanged. None of this logic needs to change. What needs to change is the type name in the constructor parameter, the supertype, `invoke`, and the constructor call. I'm doing a straight rename and not a typealias. An alias would leave the confusing `Match2` name alive across the codebase.

The rename affects every user of the type. That includes UnmatchedEventFilter, FirstItemReducer, OffsetShifter, StartOffsetSetter, MatchTimelineFlow, MatchFlowFactory, the `TimelineEvents.matchAt` return type, MatchResolver, and the `when` branch in RecognitionResultCollector. In MatchResolver, the `RecognitionError2 as MatchException` alias import also becomes a direct `MatchException` import. The `MatchResult` declaration itself probably needs updating too, and I still need to check that. The tests' `match` and `titles` helpers should simply compile against the new name, and behaviour should stay the same.